Rotating the phone in the fullscreen media screens misbehaves. In the fullscreen video player, a rotation probably restarts the clip from the beginning instead of carrying on where the viewer was. In the fullscreen photo gallery, a rotation probably leaves the pager hidden, because it waits for an opening transition that never comes when the screen is only being recreated. Both screens should survive a rotation: the video should continue from the same position, and the gallery should show its pager straight away with the same page and indicators.

The fullscreen media tests check only the first launch today. The video test builds FullscreenVideoPlayerActivity from the started intent, calls setup(), and asserts the video path on the VideoView. The gallery test builds FullscreenImageGalleryActivity the same way and asserts the adapter count, the current item and the indicators. Neither test touches recreation, so the rotation problems go unnoticed. My guess is that the player keeps no playback position across recreation, and that the gallery hides its pager until the shared-element enter transition ends, which never happens when the activity is rebuilt from saved state.

On the production side, I plan to have the player save the VideoView's current position in its instance state and seek back to it when it is created again. The gallery can then skip the wait whenever there is saved state and show the pager at once. Another option is to stop Android from recreating these activities on a configuration change. That hides the bug rather than fixing it, and it would not help when the process is restored, so I'd rather handle saved state properly.

For the video test, I keep the ActivityController rather than just the activity, so I can call saveInstanceState on it. I seek to 3000, save into a Bundle, then build a fresh player from the same play intent with setup(state) and assert that getCurrentPosition is 3000. Reusing the intent matters because the restored activity still needs its video path.

For the gallery, calling setup(new Bundle()) is enough to simulate a restore. An empty but non-null bundle is exactly the case where no enter transition runs. I assert that the pager is VISIBLE before the existing count, item and indicator checks. An edge case to keep in mind is a restored position of zero or a seek that lands before the video is prepared. The restore should not depend on the video being prepared, because the test reads the position right after setup.